When the file access controller throws while evaluating file access or upload rules, the request is still allowed to proceed. An error in evaluating the rules should result in the file access or upload being denied, not permitted, so failures never widen access.

Both checks in MShopMASHFileAccessController wrap their rule evaluation in a try block. Inside it, they return false as soon as isUrlAllowed or isUrlAllowedForUpload rejects the request. The catch blocks do nothing beyond a comment saying the error is logged silently to nexus through MShopMashPluginManager. Control then falls through to the final return true, so any exception counts as permission. I want the opposite. I could try to narrow which exceptions are caught, but that leaves unknown failures granting access. The simplest fix is for each catch block to return false, and to reword the comment to match. The normal allow and deny paths stay as they are.

Tests, which probably live in other files that also need updating, should make rule parsing or evaluation throw for both the plain access check and the upload check. They should then assert false where they may now expect true. Any caller that relied on the permissive fallback probably needs a look too.